The city list screen in CityActivity can fall out of step with its data. When a reload starts, the backing list is emptied, but the visible list is not told, so it keeps drawing old rows. When a later response comes back empty or unparsable, the old rows stay on screen. When the result value cannot be read, the user gets no feedback at all. The list should always match the current data, and a bad response should show an error message.

Right now the reload path calls mDataSource.clear() on the list the adapter reads, but it never notifies mAdapter. In the response handler, mDataSource is replaced by whatever Json.JsonToObject returns. The adapter is then notified only when that result is non-null and non-empty. So an empty list from the server leaves mAdapter showing stale rows. A null result does the same and also leaves mDataSource null. One more thing needs a look: mDataSource is reassigned to a new list object. If ItemAdapter reads the field on each call, notifying it is enough. If it holds its own reference, it would go on reading the old, cleared list. I should check ItemAdapter before trusting notification alone. A JSONException is only printed, so the user sees nothing.

My plan is to notify the adapter right after the clear, if one exists. After parsing, I'll fall back to a new ArrayList when the result is null, so the field is never null. Then I'll notify whenever an adapter exists, whatever the size, and keep the existing rule of creating and attaching the adapter only on the first non-empty list. In the catch block I'll show a Toast with R.string.error_data. A test should check three things: a non-empty load followed by an empty one shows no rows, a null parse result does not crash, and malformed JSON shows the toast.